The assistant page no longer fits the classes it depends on. The session options, the content processor, the response body type, the HTML element class and the session's link collector have all had members renamed or reshaped. The Safari LAN and dial-up check pages, the send-check request and the contact/message form pre-fill still call the old names, so the file no longer builds. It should build against the current interfaces and behave as before. Check requests should still be sent only when the relevant option is on, and form fields should still be filled only where the server left them empty.

Right now the assistant page sends a live check request for the Safari LAN case and for the Internet Explorer and Safari dial-up cases. Each branch is gated on `options.online`. A 407 gets its own handling. A 200 with a non-empty body is searched for a saved registration message, and any other result prints the status line and, when there is one, the body. The contact and message form path runs the content processor and reads the body from one of three places: the cookie store when `fetch.cached` is set, the cache entry when a key exists, or the live response. It then parses the body with the session's link collector and fills in empty `value` attributes on matching elements.

Every one of these steps calls names that have changed elsewhere. The neighbouring code now uses `process`, `resolve` and `checkCache` on the content processor. The session's collector field is now called `session`, which is an unclear name but is what it is now. On `Element2`, `getAttribute` returns the raw `String` value, and the attribute object comes from `getStyleAttribute`. That last change matters more than a rename. The pre-fill code assigns the lookup to a `StyleAttribute` and falls back to `addAttribute`, so it has to call `getStyleAttribute` to keep its types and its logic.

I am keeping this a mechanical adaptation, not a rework of the page. The ordering of the content processor steps follows the class comment: process, resolve, checkCache, with each later step running the earlier ones when needed. I will keep the three explicit calls in that order, as the client session now does, so nothing relies on the implicit chaining. The old cache-key branch maps onto `isArchived()` plus `readToBuffer(getOutputFile())`. I should confirm that `getOutputFile` returns the archive location that `readCached` used to take from the key. `options.online` becomes `options.autoProxy`, and `sendRequest` becomes `prepareProtocol` at the end of `sendCheckRequest`. I am assuming these are the same setting and the same action under new names, and that needs a check against the options and session classes. If the flag's meaning has shifted, the check pages would silently skip, or always attempt, the network request.

The collector reset at the end of the form path worries me most. It used to be `clear()`, and the comment says the collector is created once per session, reused and cleared after each page. The call now becomes `getHtml()`. I need to look at what that method does. If it does not drop the parsed nodes, the next page would see stale `nodes`, and the comment would no longer be true. `body.isEmpty2()` becomes `isEmpty()` in four places. Those must keep the same meaning, or a 200 with an empty body would be handed to `readRegistrationMessage`. `matchesType(16)` becomes `isTag(16)`, and the same element kind must still be selected.

The 407 handling, the HTML fragments, the `Messages.getString` indices and the `sendStatusBytes(200, body.bytes, "text/html", null)` reply stay exactly as they are. Beyond the names in `sendCheckRequest`, `sendCheckRequest` still removes the `sec-ch-ua-*` headers and sets `Connection: close`.

A test should cover four things. First, with the proxy option off, the check pages build their list without any request. Second, a 200 with a body containing a saved message shows that message, while an empty 200 falls through to the status-line branch. Third, the form pre-fill reads from the archive when the processor reports an archived entry. Fourth, the pre-fill adds a `value` attribute where one is missing, leaves server-supplied values alone, and does not carry nodes over when a second form page is rendered in the same session.